The market value window in the account view shows rows whose model values are correct (currency, stock and futures totals), but the table cells don't display those values. Each cell should paint the text its row actually holds, so users see the real figures.

The existing test in MarketValueJobTest only checks the model. It asserts that the USD row has the expected currency and the expected stock and futures values, and it never looks at what the table renders. In MarketValueColumn, configureRenderer only sets horizontal alignment on the JLabel: left for the non-kind, non-total column, right otherwise. It never sets the label's text. So whatever the renderer's text is after that call is probably not the row's value. The fix is to set the label text from getValue(view, row) in configureRenderer, since that hook already receives the component. I would use String.valueOf so a null value doesn't throw.

The test should drive the real rendering path. On the EDT, it calls prepareRenderer for each column of row 0 and collects the JLabel texts. It then asserts that the first cell reads "USD" and that some cell contains the stock value formatted by AbstractPositionColumn.formatValue. Matching through that formatter assumes the rendered text uses it. If it doesn't, that assertion fails and the mismatch needs a closer look. The failure message prints all the cells to help diagnose that.